The wealth-page tracking object is named WealthPageTracker3. The trailing "3" says nothing about what it does, and it reads like a leftover version number. Every call site across the app uses that name, including MainActivity's bottom-tab tracking. It should have a descriptive name that makes its purpose clear to anyone reading the tracking calls. The events it reports and their parameters must stay exactly as they are.

MainActivity calls two WealthPageTracker3 methods. One is trackBottomTabClick, with a tracker string for each of PlanTabFragment, HomeFragment, BenefitFragment and MyFragment. The other is trackBottomTab(currentTab, nextTabName) when the tab changes. The object itself lives in app.tracking, and its doc comment calls it "Wealth Page Tracker 3". The name is the only problem. I'm renaming the object to WealthManagerTracker and updating the doc comment to match. A typealias or a deprecated forwarding object would leave two names in circulation, and nothing outside the app depends on this one, so I won't keep the old name around.

The rename has to reach every importer. That means MainActivity, the king-kong adapters, FinancingProductView, FinancingTabView, FinancingFundAdapter and WealthTelegraphFragment, and probably a few more files, so a project-wide search for the old identifier is needed. The method names and arguments stay the same, so the tracked event payloads should not change. A compile of the whole module is the real check. Any test that mocks or verifies the tracker object by name should be updated to reference WealthManagerTracker and still assert the same bottom-tab event arguments.